The settings screen's click handling is out of step with the activity and shared helpers it relies on. The handler still calls entry points that no longer match the activity's permission flow: pattern toggling, usage and all-permission checks, background-start and overlay checks, the rating dialog listener and the success toast. It also still reads fingerprint availability as a stored value. Every settings row should route through the activity's real, current entry points, with unchanged behaviour: the same gating, the same success messages for the same result codes, and the same permission prompts. Until then the settings screen stays inconsistent with the rest of the app.

Today the handler dispatches on an integer id. Each branch reaches into SettingActivity or a loose helper. For the pattern option it launches a fresh Main-dispatcher coroutine that calls initListener18Action. The fingerprint row reads activity.isFingerprintEnabled as a property, twice. The rating row builds its listener through rateAppInSettings. The pattern and password result branches call activity.showMessage. The lock-new-app and uninstall-protection rows fall back to activity.checkUsagePermission. The China-device branch calls checkBackgroundStartPermission, and the usage-permission result calls checkOverlayPermission. These names are opaque, and several probably no longer line up with what the activity and shared utilities expose. The sibling SettingViewClickListener and CamouflageActivity are moving the same way, for example showMessage taking the context explicitly and isFingerprintEnabled becoming a call. So this handler has to follow suit or it will not build.

I am not changing behaviour, only which entry points are reached. The pattern toggle goes through applyPatternSetting with the same enabled flag and activity, still on a detached CoroutineScope(Dispatchers.Main). That detached scope is deliberate, so the work outlives the screen, and I keep it. The rating dialog gets a SettingRatingListener built from the activity in place of whatever rateAppInSettings returned. The toast becomes showMessage(activity, text), matching how CamouflageActivity now calls it.

For the permission fallbacks I route to onCheckAllPermission rather than a usage-only check. That is probably the activity's umbrella flow. The surrounding conditions already test PermissionChecker.isAllPermissionChecked, and on China devices also BackgroundStartPermission.isBackgroundStartAllowed, so asking for "all permissions" on failure matches the condition that failed. I could keep a narrow usage check and chain the others from it, but that would duplicate sequencing the activity probably already owns. The China branch goes to onRunBackground, and the post-usage step goes to checkPermissionScreenOverlay. I still need to confirm those two do what the old names implied.

The isFingerprintEnabled change needs care. As a function it is evaluated at each use. The fingerprint row checks it in the outer guard and again inside the else branch when choosing the text colour, so both reads now reflect live state rather than a possibly stale field. That matches the intent in the comment: the row only flips fingerUnlock when fingerprint is enabled, and otherwise shows the unsupported toast or opens the panel. I keep the conditions themselves exactly as they are. The pattern branch shows its success message only for result code 12345678; the same check also guards the password branch. The uninstall-protection gate still calls handleUninstallProtection on the same condition. The lock-new-app toggle still writes the inverted preference and calls refreshLockNewAppState.

Beyond this file, SettingViewClickListener needs the matching updates: applyPinSetting, collectPatternState, the fingerprint call form, and adminComponent without .value. Whatever renamed or introduced these members on SettingActivity and the shared helpers has to land together. I should also look for other callers of the old names elsewhere in the project.

Tests should pin down the following. The pattern and password results show their success text only for 12345678 and stay silent for a cancel. The lock-new-app and uninstall-protection rows reach onCheckAllPermission when permissions are missing, on both the China and non-China paths. On a China device the id-17 branch calls onRunBackground instead of toggling the preference directly. After saving usage permission, the overlay check runs only when usagePermission is true. With fingerprint disabled, the fingerprint row never changes fingerUnlock.